When a feature such as world stories, NPC relationships, combat or the bag first shows up in a life, nothing explains it. The player is left to guess what it is and where to find it. We want a short one-time explanation of that feature. After the player dismisses it, the game should take them to the Overview section with the right life tab open, so they land where the feature lives. Without this, new systems stay easy to miss.

Right now `BaipuApp` holds only the top-level `home` section. `LifeScreen` keeps its own `tab` in a `rememberSaveable`, so nothing outside the life screen can choose which life tab is showing. The session is getting an active tutorial id, and each id maps to a tab through `tutorialTab`. To act on that when a tutorial closes, I need the selected `LifeTab` owned somewhere the overlay can reach. So I hoist `lifeTab` into `BaipuApp`, still saved with `rememberSaveable` and defaulting to `LifeTab.JOURNEY`. I pass it down to `LifeScreen` with an `onTab` callback, and `LifeScreen` loses its local state and forwards `onTab` to `BaipuTabs`. The other option is pushing a tab request into the controller for `LifeScreen` to read, but that drags UI navigation into the game model. Hoisting keeps it in Compose.

I draw the overlay last in the `Box`, after combat and the ad, so it sits on top of both. On dismiss it sets `lifeTab` when `tutorialTab(id)` returns a tab, forces `home` to `HomeSection.OVERVIEW` in case the player is in another section, and then calls `controller.dismissTutorial()`. An unknown id simply leaves the tab alone. Tests should pin three things: every guide entry's id has a tab, a tutorial opens only once, and the mapping for world stories points to `LifeTab.STORIES`.